The test helper for choosing a row or button in a dialog only looks at the most recently created dialog. When the wanted dialog is not the latest one still showing, the helper fails with "no dialog shows …" or taps in the wrong place. The new position-publishing test, which goes through a chain of pickers, needs it to find the right dialog reliably.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` is showing and holds a view with the text, and then it taps inside that same latest dialog. That works only if the dialog I want is also the newest one. In a form like the position form, where province, city, area, education, years and assessment pickers open one after another, a different dialog can end up as the latest, or the latest one may not be showing at all. The helper then times out even though a dialog on screen shows the text.

I'll add a small lookup that walks `ShadowDialog.getShownDialogs()` from the newest to the oldest and returns the first dialog that is showing and contains the text. Starting from the newest keeps the old behaviour when the latest dialog matches. I use the same lookup both for the wait and for the tap, so the tap lands in the dialog that matched. If no showing dialog matches, the assertion message stays the same. The new publish/edit/delete test is what exercises this path.